The four game activities are listed in several test places: once as a private array in AdsTest and again as a local array inside a GeneratorTest test. Adding or renaming a game means editing every copy, and missing one silently shrinks test coverage. The list should exist once and be shared by both test classes.

Right now AdsTest has a private static GAMES array holding EuromillionsActivity, LottoActivity, SetforlifeActivity and ThunderballActivity. One of GeneratorTest's tests, aDrawInterruptedByAPauseIsShownAndStoredAfterTheResume, builds the same four classes into a local games array. If the copies drift apart, one test class will cover a different set of games than the other, and nothing will flag it. AdsTest already static-imports idle from GeneratorTest, so GeneratorTest is where shared helpers live. I'll move the array there as a package-private static final GAMES field and import it statically into AdsTest.

AdsTest's copy then has to be deleted so the name isn't declared twice. The GeneratorTest loop switches to the field. Nothing changes in behaviour: same classes, same order. So the existing tests pass as they are, and running both test classes will confirm that. Other uses of GAMES in AdsTest probably still compile, since the name stays the same.